The CPE configurator panel turns the values in a configuration panel into CPE parameter overrides in two places. One is the code that applies the collection reader's panel to the first reader's collection iterator. The other is the code that applies an analysis engine or CAS consumer panel to its processor. The two loops are copied word for word, so a fix to one can easily miss the other. The class also carries a few imports it no longer uses. I want one shared way of building these overrides, with the behaviour kept exactly as it is now.

Right now the collection reader branch builds a CasProcessorConfigurationParameterSettings from CpeDescriptorFactory. It walks collectionReaderController.getConfigPanel().getValues(), casts each entry to ConfigField, and sets the parameter only when getFieldValue() is not null. It then passes the result to readers[0].getCollectionIterator().setConfigurationParameterSettings, and only when readers.length > 0. setOverrides(CpeCasProcessor, MetaDataPanel) runs the same loop over its panel argument, then calls processor.setConfigurationParameterSettings and reports any CpeDescriptorException through displayError. The loop is the same code in both places, and that duplication is the only real problem.

My plan is to pull the loop into a private static helper that takes a MetaDataPanel and returns the settings. It can be static because it reads nothing from the instance. I considered having the reader branch call setOverrides itself, but that won't work: setOverrides takes a CpeCasProcessor, while the reader target is a collection iterator, and the two don't share that method signature in any way I'd want to rely on. So the helper returns the settings object and each caller applies it to its own target. setOverrides keeps its own try/catch around the apply call. The reader branch already has a catch for CpeDescriptorException, so it gets the same error handling as before.

There are a few edge cases to keep. Null field values must still be skipped rather than written as null overrides. An empty panel must still produce an empty settings object, not null. The readers.length guard stays where it is. Settings are still created once per call, so each target gets a fresh object and none is shared.

While I'm in this class I'll drop the imports for MalformedURLException, LinkedHashMap and ConfigurationParameterSettings. As far as I can tell they are unused, but I still need to confirm nothing else in the file refers to them before removing them. A test should save a CPE after setting reader and processor panel values, some left empty. It should check that only the non-null values appear as overrides, on both the collection iterator and the CAS processor, and that the result matches what the old code produced.